The binding base classes in app.ui.binding, such as TextInputBindingBase, extend a superclass with the unclear name Y.e_2 and take a Y.b_2 component. That makes the binding layer hard to read and maintain. They should extend a clearly named data-binding root and accept the standard data-binding component type.

Right now TextInputBindingBase extends Y.e_2 and its constructor takes a Y.b_2 as the binding component, passing it with the root view and 0 to super. The sibling bases FormBindingBase, TableBindingBase, ScannerBindingBase, MainBindingBase and ProgressControlsBindingBase share the same pattern, and so does binding.PollenManagerBinding. Concrete bindings like PollenManagerBinding also override the short names B(), C() and y() and call F(). Going by their bodies, those are hasPendingBindings, invalidateAll, executeBindings and requestRebind. Nobody can tell what Y.e_2 is without chasing it down.

I'll point every base at a named DataBindingRoot in the binding package and take androidx.databinding.DataBindingComponent in the constructor. Renaming these classes one by one wouldn't help, because the opaque pair is shared, so the fix belongs in the supertype. The super(_root, 0, component) call and the fields stay the same. Every subclass that overrides the old method names has to switch to the new ones, or it won't compile. Callers constructing these bindings with a Y.b_2 also need a look. A test should inflate a binding and check that invalidateAll marks it pending and executeBindings clears it.